Associating a badge is broken. The screen's view model no longer fits the rest of the app. It reads payload and tag-holder fields that the badge and NFC classes do not have any more, and it extends a view-model base that the other screens have moved off. Writing a badge should put its id, display name and role on the tag as three text records. Callers also need a clear way to start association for the code that was entered, as the other screens already have.

Right now, writing a badge builds an NdefMessage from three "en" text records: badgeId, badgePayload.text and String.valueOf(badgePayload.value). It then hands that message to writeMessage through tagHolder.tagProcessor, cast to NfcTagProcessor. The payload now carries displayName and role, and the holder exposes nfcTagAdapter, so those reads need updating. The record order must stay id, name, role. The test driver builds its tags as three text records too (badgeId, displayName, then the backend's "type"), so it probably expects the same layout. The return path stays as it is: the call returns COROUTINE_SUSPENDED when the write suspends, and otherwise returns w_2.a. NavigationViewModel, LoginViewModel and the Kotlin view models now extend androidx.lifecycle.t0_2, so this class should too, even though the name is unclear. Otherwise the factory and e0_2.H0(this) in submitCode may not accept it.

Callers need a named action to start association. I could rename submitCode, but other code may still call it. Instead I'll add a thin startAssociateBadge that just calls submitCode, so the job handling stays in one place: a new submitJob from h_2.h0 replaces any earlier one. A test should tap a known badge during association and check that the written message holds id, display name and role in that order. It should also check that starting association twice leaves only the latest job in submitJob.